Saving or looking up a model fails for any model class that has no FBEntity annotation, and also for a model with no document id yet, because both cases throw a NullPointerException. Even annotated subclasses resolve their Firestore collection from the base FBModel class rather than from their own annotation, so documents land in the wrong collection. Each model should use its own collection, falling back to its class name.

Today getCollectionReference is static and reads the FBEntity annotation from FBModel.class itself. It never sees the subclass annotation, so the collection name comes from the base class, or the call throws if the base class lacks the annotation. The private getCollectionName already uses this.getClass() but dereferences the annotation without a null check. The document reference helper also calls mDocumentId.equals("") and throws when the id was never set. I am making getCollectionReference an instance method that uses getClass(), so the subclass's annotation or class name drives the collection. Making it static with a Class parameter is the other option, but every caller here already has an instance. I am also guarding the annotation and mDocumentId against null.

Dropping static breaks any caller that invokes FBModel.getCollectionReference() statically, so those call sites need a look. The same unguarded annotation read sits in FBSelect's getCollectionName and needs the same null guard. Tests should cover three cases. An annotated subclass should resolve to its collectionName. An unannotated subclass should resolve to its fully qualified class name. A model with a null document id should get a null reference and no exception.